The horizontal "My Tournaments" row is written as a class that implements a three-argument function and drives the composer by hand. It threads raw change-flag integers, skip checks and a long positional argument list with many nulls into the lazy list, and it calls helpers with unclear names. Nobody can safely read or change it, and callers cannot use it like any other composable. I want it to be a plain Compose function with the same look and behaviour: the user's active tournaments in a horizontally scrolling list, theme spacing, horizontal-only padding, and item clicks reported to the caller.

Today ActiveTournamentsRow is a class that implements Function3<Modifier, Composer, Int, Unit>. Its invoke method checks `(changed and 0x51) == 16` together with composer.t() to decide whether to skip. It reads dimensions through composer.m(AppTheme.LocalDimensions) with a cast to Dimensions. It converts the active tournaments with P7.v_2.p0 and builds padding with A.k0_2, both unclear names. It then calls lazyLoadingList with eighteen positional arguments, including a hand-built flags value made by shifting index. The Modifier it receives is never used. All of this is bookkeeping that the Compose compiler normally produces, and it ties the row to the composer's internals.

I'm turning it into an @Composable function that takes state, onTournamentClick, index (default 0) and modifier (default Modifier). It reads AppTheme.dimensions.itemSpacing and AppTheme.LocalDimensions.current.horizontalPadding directly, turns activeTournaments into a list with toList(), and builds PaddingValues with 0.dp top and bottom. Named arguments to lazyLoadingList state clearly what is passed: spacing, items, contentPadding, orientation, onItemClick and itemContent. The rest fall back to the function's defaults, and I need to check that those defaults match the nulls and false values passed today. I keep the modifier parameter so the row still fits the slot its section hands it. It is still not forwarded, which is something to look at separately.

This only works if lazyLoadingList is a real composable with named parameters. So the import moves to app.ui.textfield, and the item lambda comes from TournamentComposables3.tournamentHeaderLambda. I should make sure that lambda really renders an active-tournament card, because the name doesn't obviously say so. PastTournamentsRow, ActiveTournamentsSection and SearchStickyHeader get the same treatment. ActiveTournamentsSection becomes a composable that calls ActiveTournamentsRow(state, onTournamentClick, index, it) inside SectionLayout's content, so the two must agree on argument order.

A UI test should render the row with a state holding a few active tournaments and check that each one appears in a horizontal list. Clicking an item should call onTournamentClick with that exact Tournament. An empty activeTournaments set should render without crashing. The content padding should be horizontal only, with nothing above or below.